The house module's tests never exercise the member-manager prompt, the house ConfirmDialog. A bill detail whose house has no members should ask the user to add members when the call button is tapped. Confirming that prompt should open the house's member manager for that house. Nothing checks that this flow still works, so a regression would go unnoticed. I want a test that covers it. The house tests also carry their own copies of "launch an activity from an intent" and "find the list in a view tree", and those should use the shared test-backend helpers the other modules use.

The house job test class has two such private helpers. `launch` resolves the intent's component class by name and builds it with `Robolectric.buildActivity(...).setup()`. `list` walks a view tree recursively and returns the first RecyclerView. Other job tests carry the same code. The business-opportunity test, for example, has its own `start` that does exactly what `launch` does. `TestBackend` already offers `lists(view)`, which that test uses, and it appears to offer a `start(intent)` as well. So I'll delete the local copies here and call `TestBackend.start` and `TestBackend.lists(...)` directly. That also lets me drop the `View`, `ViewGroup` and `Robolectric` imports.

There is one behavioral detail to keep. The old `list` returned the first RecyclerView found in a depth-first walk, or null. Where a test tolerated a missing list, I use `lists(...).firstOrNull()`. Where it asserted with `!!`, I use `.first()`. I'm assuming `lists` returns views in the same depth-first order as `list` did. If it doesn't, a screen with more than one RecyclerView could pick a different one. I should check that ordering in `TestBackend`. Unlike the business-opportunity helper, I don't filter on `adapter != null`, because every place here immediately reads the adapter or a view holder, and waiting until the count is 1 covers a late adapter.

The new coverage is the real need. The house `ConfirmDialog` is shown from the fee-called bill detail, `HouseCalledBillDetailActivity`. When the house's `houseUserList` is empty, tapping the call button asks the user to add members. Confirming then routes to the housekeeper app's `HouseMemberManagerActivity` with the house id. The fee-called module is getting its own bill-detail tests, but those use a house with a payer, and the multi-call test there explicitly leaves the confirm dialog to the bill-detail side. So the empty-member path belongs in the house module's test.

For the test, I sign in and stub `pay/v2/called/bill/multi/detail` with one main house h1 named 3-2-101. It has an empty `houseUserList` and one property-fee bill of 120. I open the activity through `TestBackend.open` with a `HouseIdsParams` carrying house h1, main house h1, period "2" and callType "0". I wait until "¥120.00" is rendered so I know the detail has loaded before I tap `mLLSign`. Tapping before the data arrives would probably test the wrong state.

The dialog is a fragment and shows asynchronously. I wait for a `ConfirmDialog` in `supportFragmentManager.fragments` whose view is non-null, then click its `confirmText`. I don't stub a discount endpoint. The fee-called helper waits for `pay/v2/called/bill/discount`, but I only need the amount text. I'll watch whether an unstubbed call breaks loading.

The assertions pin the contract. I wait until `nextStartedActivity` is non-null, because the start may post. Then the component class name must be the member manager's fully qualified name, given as a string because that activity lives outside this module. The `houseCode` extra must be "h1". That checks both that the prompt appears for a member-less house and that confirming sends the right house to the right screen. I reuse the existing `texts` helper in this class to read rendered text.